In the short lesson list, three things go wrong. When a search filter is active, the list scrolls to the wrong row for the last-read lesson, because it counts rows in the full list, not the visible one. When an interstitial ad fails to show, tapping a lesson does nothing, so the user is stuck. Opening the list for a lesson type it does not handle, while a last-read story exists, should give an empty list rather than fail.

Right now `scrollToLastRead` walks `this.lessons` and uses the index it finds to select a row. But the adapter shows the filtered list while a search is active, so that index can point at a different row or past the end. I will loop over `adapter.getCount()` and `adapter.getItem(i)` so the index always matches what is on screen. The one-above offset and the clamp at 0 stay as they are. The `lessons` field also has no initializer, so it is null until something assigns it. For a lesson type that never fills it, code that reads it probably fails, maybe on a path set off by a saved last visit. Starting it as an empty `ArrayList` lets that screen open empty. I still need to check which other code reads `lessons` before it is assigned.

For the ad: with an ad loaded, the row tap only calls `showInterstitial()` and waits for a callback to open the lesson. `onAdFailedToShowFullScreenContent` only clears `interstitialAd`, so the lesson never opens. I will call `openLesson()` there too, the same way the dismiss path does, and update the comment in the tap handler. `LessonLookupVC` has the same two flaws, so it gets the matching fixes in `scrollToSelected` and its own failed-to-show callback. The tests should check that lesson type 99 with a saved "SHORT_STORY_nat" visit opens with an adapter count of 0. Ideally they should also check that a failed ad still opens the lesson, and that the scroll position is right under a filter.